The text composables Label, Caption and Heading live in a utility class called ComparisonUtils, next to unrelated setup helpers. That name tells readers nothing about where these UI pieces belong. Callers should reach them through a class named for the setup screen they serve, with behaviour unchanged.

ComposableDispatcher is a Function2 restart lambda. It switches on an index. Case 1 calls Label, case 2 calls Caption, and the default calls Heading. Each call passes the string, the Composer, and flags | 1 run through RecomposeScopeImplKt.updateChangedFlags. All three come from ComparisonUtils. The same class holds the setup-page row composable and the stored-language reader. Those are the setup screen's pieces, so the class name misleads. The fix is to rename the class to SetupScreen and point every caller at it. A separate text-only class would split one screen's code for no reason.

Here only the import and the three call targets change. The switch, the forced bit 0 and the flag handling stay as they are. Sibling callers need matching updates: ActionContent moves to SetupPages, while ContextValueSetter and AppSelectHandler move to storedLanguage. Other renamed helpers probably need the same treatment, and any remaining references to ComparisonUtils still need a search. A test should pin that indices 1, 2 and any index that reaches the default still render Label, Caption and Heading with the forced flag.